Several methods in the AdInfo class carry needless scaffolding: locals declared and assigned on separate lines, temporaries used once and thrown away, a boxed Long for a simple elapsed-time difference, and a result flag in parseData that never changes from false. This makes small methods harder to read and invites mistakes when they are edited later. Tidy these spots so each method states its intent directly, with no change at all to what the ad-status events, pause-time bookkeeping, subStyle lookup or parseData return.

Reading through AdInfo, the noise is all local. In the event-reporting block a cache item is declared and then assigned on the next line. getSubStyle initialises subStyle to 0 only to overwrite it at once with getInt("subStyle") before the -1 check. Both status-change paths build a String s from toJson() solely to pass it to ADNative.nativeEventChanged. updatePauseTime computes the gap into a boxed Long named IntervalTime and then adds it to pauseTime. parseData declares valid = false, never touches it, returns true when the map has an "id" key, and otherwise returns valid.

None of this is a bug; it is clutter, so I want each change to be a strict no-op. I fold declaration and assignment together, pass toJson() straight into nativeEventChanged, add the elapsed difference to pauseTime directly, and drop the valid flag in favour of returning false. I considered a broader restructure of parseData, but the early return on the "id" key already reads clearly, so only the dead flag goes. Evaluation order stays the same everywhere: toJson() still runs after adStatus and errorMessage are updated, and the -1 to 0 fallback in getSubStyle is untouched. In updatePauseTime, using primitive arithmetic instead of a boxed Long probably gives the same sum, since resumeTime is subtracted from Utils.getElapsedRealtime() either way; its return type and pauseTime's type are worth a quick look to confirm no widening or narrowing difference.

Since behaviour must not move, tests should pin down that parseData returns true and sets data only when "id" is present and false otherwise, that getSubStyle maps -1 to 0, and that updatePauseTime accumulates the gap only when resumeTime is nonzero.